The smoothing helper's parameter is named destOff, and its local key is named keyInt. Callers don't pass an offset. They pass an arbitrary identifier that picks out a shared fader. The misleading names make the method and its javadoc hard to read. The names should say what the value is, and behaviour should not change.

UniformSmoothing.smooth takes an int that it only uses as a key into the static smoothFloats map, under that map's lock. On the first call for a key it creates a ValueFader starting at newValue and then updates it with the fade speeds. Nothing treats the value as an offset, yet the parameter is called destOff and the boxed key is keyInt. The javadoc on smoothFloats repeats "keyed by destOff". I'm renaming the parameter to id and the local to key, and updating the javadoc to match. Map access, the locking, the null check and the update call stay exactly as they are.

It's a pure rename. Callers pass by position, so they compile unchanged. I'm doing a similar cleanup in FrameThrottle, renaming i and firstFrame to frame and lastFrame. There's no new behaviour to test. Probably the only useful check is that repeated calls with the same id still share one fader and a new id still starts at its newValue.